The stateful tunnel type keeps the WireGuard `Config` for the tunnel in a property called `statistics`. This name is misleading. Anyone reading the tunnel manager sees `tunnel.statistics` passed to `toTunnelConfig` or to a listener's `setState`, and could reasonably take it for traffic counters rather than the interface and peer configuration. The property should be named for what it holds, and every caller in the tunnel manager should use the new name. Behaviour must not change: the same configuration object still flows to listeners, to status reports, and to the tunnel rebuild path.

`StatefulTunnel` exposes a `Config?` under the name `statistics`. The tunnel manager reads it in several places. It is converted with `toTunnelConfig` when building a `VpnTunnelState`-based status report in three spots. It is passed as the third argument to `setState` in the state-change path. It is re-sent with `Tunnel.State.UP` when deleting the stored config fails after the listener was already told DOWN. It is also the input to the rebuild path, where a running tunnel with no value returns `Success(Unit)`. Each of these treats the value as configuration, never as counters. The name is simply wrong, and that invites someone to read or fill it with actual statistics later.

I'm renaming the property to `config` in `StatefulTunnel` rather than adding a separate getter or a deprecated alias. It's a constructor `val` with no custom logic, so a straight rename is enough. An alias would leave two names for one value, which is the confusion I'm removing. Every read site in the tunnel manager moves to `tunnel.config` or `activeTunnel.config`. The two comments that talk about "saved statistics" and "a running tunnel without statistics" need rewording to say config, so the explanation matches the code. The nullability stays the same, and so do the null-handling branches: the `?.let` conversions and the early success return when there is nothing to rebuild.

Other places that construct `StatefulTunnel` by named argument, or read `.statistics`, probably exist elsewhere in the project and still need a look, since the compiler will flag them. Because nothing changes behaviourally, the existing tests should pass once the references are updated. A test worth keeping pins down that the exact `Config` given to the tunnel is what the listener receives in `setState`, including on the rollback-to-UP path. It should also check that a tunnel with a null config still reports success from the rebuild path.